Event subscribers such as the main screen's all-schedule redirect handler compare an event's filter code against bare numbers like 18. These magic numbers hide which event each handler is meant to accept, and they are easy to mistype or to let drift from the code the event is posted with. The checks should read as named, shared event codes.

Right now onRedirectToAllSchedulePage in MainActivity ignores a JudgeAllScheduleEvent unless getFilterCode() equals 18. After that it also checks the filter content string before switching to the tab at TabV3ProviderEnum.values().length - 2. The 18 carries no meaning on its own. The same habit shows up in MineTeamActivity (34) and ScheduleDetailActivity (49 and 32). I want every subscriber to reference a named constant in EventAlias, here CODE_JUDGE_TO_ALL_SCHEDULE_PAGE. The other option would be a per-event constant on each event class. A single alias holder keeps all the codes in one spot, so collisions are easy to spot.

The constant has to stay 18 so behaviour doesn't change. The content-string check and the null branch stay exactly as they are. The posting side probably still uses literals too and needs a look so both ends share the constant. A test should pin that an event with code 18 and the matching content still switches tabs, and that any other code is ignored.